The invite-friends screen is getting a new layout. It adds a tab bar with "poster" and "link" tabs, a separate panel for each tab, and an invite button. The binding for this screen does not expose any of these views yet, so the activity cannot reach them. The binding needs to find and hand over these six new views along with the existing ones. Then the activity can switch between the poster and link panels and respond to the invite button, and nothing already wired breaks.

Right now the binding implementation registers ids in sViewsWithIds up to tv_dismiss at slot 16. It calls mapBindings with a size of 17, which covers slots 0 through 16. It then passes the bound views to the base constructor in a fixed positional order. The base class constructor now takes six more trailing parameters: tabBar, btnPosterTab, btnLinkTab, layoutPoster, layoutLink and btnInvite. The implementation does not pass them yet, so it no longer matches that signature, and it would not look up those views even if it did.

I will register R.id.tabBar, btnPosterTab, btnLinkTab, layoutPoster, layoutLink and btnInvite at slots 17 through 22, directly after the existing ones. Then I will raise the mapBindings size to 23 so that every new index fits in the array, and update the comment to say so. I will append the six casts at the end of the super call, in the same order the base constructor declares them: LinearLayout, TextView, TextView, LinearLayout, LinearLayout, TextView. Several arguments share the same type, so a swapped pair would still compile but bind the wrong view. I will check the order carefully against the signature. I am appending the slots instead of renumbering them because the existing indices stay valid that way.

The layout XML has to declare these ids, and it needs the view types the casts assume. If an id is missing, mapBindings probably leaves that slot null even though the field is @NonNull. A test should inflate the layout and check that each of the six new fields is non-null and has the expected id. It should also confirm that the existing fields, such as tvCopy and tvDismiss, still resolve to the same views as before.